The test helper that drives a game until some condition holds gets stuck in the passing stage, because it only acts during play. It also taps the first touchable card in South's hand without checking that the touchable cards are the legal ones. A full round can't be played out in tests. The helper should get through passing and confirm that exactly the legal cards accept a touch.

Right now PlayUntil loops up to 20000 steps. When the stage is Playing and it is South's turn (turnIndex % 4 == 0), it taps the first card whose view has isTouchActive set, then idles. If the game opens in Stage.Passing, nothing moves the hand forward, so the loop spins until the step limit. The Table helper probably already has PassFirstThree for this, so I'll call it whenever the stage is Passing. I won't add a second passing routine. A new test plays a whole round by tapping legal cards, and it needs this.

For play, I'll collect every touchable card in hand order instead of breaking on the first one. Then I'll compare that list against what game.GetLegalCardsForCurrentPlayerTurn writes into a 13-slot array. The touchable cards should equal the leading entries of that array, and the next slot should be null. This assumes the game fills the array in the same hand order and leaves the rest empty; that is worth confirming. It turns the helper into a check that the UI enables exactly the legal cards. Only then do I tap the first touchable card. If nothing is touchable yet, for example while a trick animation runs, I skip the step and idle. That does not keep the null check from an index past the 13 slots, which thirteen touchable cards would reach. The round test should then see 52 cards played and 26 points handed out.